Deleting polygon POIs by id goes through a chunking loop in the DAO that copies sublists and issues several delete statements. Make deleting a list of ids a single direct delete call again, so the DAO's delete path stays simple.

Today deleteData is a @Transaction default method. It walks the id list in steps of MAX_IDS_PER_STATEMENT (500), copies each slice into a new ArrayList and calls deleteIDs once per slice. I am replacing the loop with one deleteIDs(dataToDelete) call and dropping the constant along with its comment. The @Transaction annotation stays as it is.

The constant exists because SQLite caps the number of bound variables per statement. Once the loop is gone, a very long id list reaches deleteIDs as a single IN clause. Before I finish, I need to check how large the lists from the sync code can get, and whether deleteIDs or Room splits them on its own. There is also a behaviour change for an empty list: the loop never called deleteIDs, and now deleteIDs is called with no ids. I should also check whether ArrayList is still used elsewhere in the file, and drop the import if it is not. A test should delete a list of a few ids and confirm exactly those rows are gone. It should also cover the empty-list call and a list longer than 500 ids.